The wake-up receiver reaches the engine's coverage client handling through `coverageManager` on the naoContext. That field is only a second name for the cross-app manager, so the same object has two names. The receiver should register, set the power mode of, and unregister its coverage client through the cross-app manager directly. The cross-app manager can then be the only name for that role.

Today WakeUpReceiver starts coverage by calling `registerCoverageClient` on the naoContext's `coverageManager`, passing the client, the logs app key from PrefHelper and the session. It sets the `coverageServiceRunning` flag only when that call succeeds. It then sets the client to `TPOWERMODE.LOW` and later calls `unregisterCoverageClient` on the same field. The service manager test used to assert that `crossAppManager` and `coverageManager` are the same instance. That means the receiver is talking to the cross-app manager under an alias, and the alias has to go.

I point all three calls at `crossAppManager`. I keep the method names, the arguments and the surrounding executor, wait-for-service and flag logic unchanged, so behaviour stays identical provided the alias really was the same object. The `coverageManager` field is probably removed elsewhere in the same pass, so I still need to check every other place that reads it.

The test that compared the two fields becomes a plain not-null check on `crossAppManager`. The wake-up fixture already records calls on a cross-app manager. A wake-up test should confirm that registration, the LOW power mode and unregistration all reach that recording manager. It should also confirm that a failed registration leaves the running flag unset.